The WeChat Moments share widget compares against bare magic numbers. It checks the API level against 24 and treats error code 0 as success. That hides what the checks mean and makes them easy to get wrong. These should read as the named Android and WeChat SDK constants, with behaviour unchanged. The same cleanup is wanted across the other share widgets.

In FriendsCircleShareWidget, getImageSharePath returns the plain absolute path when Build.VERSION.SDK_INT is below 24. Otherwise it builds a content URI through ShareFileProvider with the ".share.provider" authority. callBackFromCircle calls shareSuccess on the stored iShareCallBack when errorCode equals 0, and then nulls it. Both literals are correct but opaque. 24 is Android N. 0 is the WeChat SDK's success code, which is BaseResp.ErrCode.ERR_OK in com.tencent.mm.opensdk.modelbase. I am making the same substitution in WeiXinShareWidget's callBackFromWXEntry and in the QQ share bundle keys, so the widgets read consistently.

I am swapping each literal for its named constant, Build.VERSION_CODES.N and BaseResp.ErrCode.ERR_OK, and adding the BaseResp import. I am not touching the surrounding logic. The comparison stays strictly less-than N, so API 24 still takes the FileProvider branch. The success test is still exact equality. The callback-clearing paths stay as they are. This is meant as a pure refactor, so a test should pin down that an error code of zero still fires shareSuccess and clears the callback. Other codes should still take the existing non-success path. On API 23 the raw path should come back, and on API 24 a content URI.